After a LAN receive ends with "データを受信できませんでした" because no sender ever connects, choosing the receive menu again on the same port should work. Right now a second attempt can fail. Users retry in exactly this situation, so a retry should succeed.

In tcp_access's receive path, the exception handler tries to close `sock` and then `sersock` inside one try block. When no sender connects, `sock` is probably still null. `sock.close()` then throws, the inner catch swallows it, and `sersock.close()` never runs. The server socket probably stays bound to the port, so the next receive on that port fails. I'll guard the close with `sock != null` so `sersock` is always closed. That is smaller than restructuring into separate try blocks, and it keeps the existing shape.

The test starts a receive with menu item 13 on a free port. It waits for the failure toast with nobody connecting, which the comment puts at 15 seconds. It then starts receiving again, sends one file with `lan_peer.send`, and checks for the "データを受信しました" toast and that the file's contents are exactly "受信する本文". That confirms the port is usable after the timeout, not just that no exception escaped.